Our Robolectric UI tests keep their general screen-driving helpers in the order-specific `Orders` class. These are tapping a view and picking up the activity it starts, finding a view inside a popup or dialog, reading a TextView's text, advancing time, and handing an activity's result back to its caller. Tests that have nothing to do with orders, such as the pick-up card flow, still reach into `Orders` for them. Move these general steps into the shared app-running test support alongside `settle` and `texts`, so any screen test can use them. Test behaviour and assertions must stay exactly as they are.

Today the order list test, the receipt, refund and pick-up tests all lean on `Orders` for two kinds of help. Some of it really is about orders: `meTab`, `rows`, `row`, `order`, `olderOrders` and `click` deal with the seeded order data and the lists that show it. The rest is not. `Orders.open(from, view)` taps a view and returns the next activity as whatever type the caller declares. `Orders.window(id)` digs a view out of popup windows and dialogs. `Orders.text`, `Orders.find`, `Orders.newestWindow`, `Orders.follow`, `Orders.result` and `Orders.later` are similarly generic. The pick-up card test uses `Orders.follow` only to reach the card list, which shows the mix-up.

`AppRun` already holds the generic runner steps these tests use: `settle`, `texts`, `scrollToEnd`. So I want to move the generic helpers there rather than leave `Orders` holding both kinds of helper. Another option is to keep thin forwarding methods on `Orders`, but that leaves two names for each step. Callers in files I am not touching would then drift between them. I would rather update every call site and have `Orders` shrink to the order-specific part.

Naming matters, because the new home has no order context. `open` becomes `tapAndOpen(from, view)`, which says it performs the click. The bare "follow the last started activity" becomes `AppRun.open(me)` for cases like the pick-up list, where the tap is an item click done beforehand. `window(id)` becomes `inWindows(id)`, which makes clear it searches the open windows rather than one. `result` becomes `handBack(child, parent)`, which reads better at call sites like returning from the photo picker to the refund screen. `text`, `find`, `newestWindow` and `later` keep their names.

One call site changes shape slightly. In the refund test, the photo album entry is clicked in a popup, and then the picker activity is followed. With `tapAndOpen` taking any view, I can pass `AppRun.inWindows(R.id.photo_album)` straight in and drop the separate follow step. That only holds if `tapAndOpen` clicks the view and then collects the next started activity, the same way `open` did. I will check that it does.

`tapAndOpen` must stay generic in its return type, because callers assign straight to `OrderDetailActivity`, `OrderListSelectActivity` and `RefundActivity` without casts. `inWindows` likewise needs to return a typed view, since results go to `ListView` and `(EditText)` casts. The lookup must keep the existing window-search behaviour so that the cancel-reason popup, the confirm dialog and the bind-card dialog are all still found. Beyond the four test classes here, other files probably call these helpers too. I still need to search the project for every remaining `Orders.open`, `Orders.window`, `Orders.follow`, `Orders.result` and related calls before removing them from `Orders`, otherwise the build breaks.

No new test is needed, because this is a pure move. What pins it down is that every existing assertion stays identical and still holds. That covers the six newest-first rows, paging in twenty, cancelling with a reason and the -5 status, the refund amount and the five-picture limit, the receipt totals, and the card binding toasts. If any of those change value, the moved helper behaves differently from the old one, and I should fix the helper rather than the test.